The list-binding helper in com.lib.with.vtil is being consolidated under a single factory name, and the old ListFactory name is going away. MainViewFactory2 and the list dialogs still reference the old class, so they will stop compiling. Every caller needs to use the consolidated factory so the app keeps building and the lists still bind.

MainViewFactory2 binds its stage list through a ListFactory.ListBinder field. That field is created with ListFactory.create from context, root, R.id.listView and R.layout.mainview_start_adapt, and it runs as a field initializer right after super returns. The factory now lives as ListViewFactory, which keeps a nested ListBinder and the same four-argument create. So here it is only a rename: the import and the field's type and factory call. The arguments and initialization timing stay as they are.

The dialogs also have to move over. Their binder calls are unified on setItems and setBinder, replacing withItems and setItemBinder. I still need to check that the calls MainViewFactory2 makes on listView further down exist on the new ListBinder with the same signatures. A compile of the whole module is the real test. After that, a quick run should confirm the start screen's stage list still fills and scrolls.